The adapter row-binding code in the specialty list still casts every result of holder.getView to TextView by hand. These casts are redundant noise and trigger compiler/IDE warnings. The casts should go, with row rendering left exactly as it is, in step with the other adapters.

In showData, the specialty list's adapter fetches the name and "is asked" labels with explicit (TextView) casts on holder.getView. Across the project the same pattern is being dropped in other adapters: several plain assignments such as TextView x = holder.getView(...) are written there without a cast. So getView probably infers its return type from the assignment target, presumably a generic method, and I should confirm that in ViewHolder. The casts in this file add nothing and only draw redundant-cast warnings.

I'll drop just the casts on mNameTv and mIsAnslTv and keep the declared types, so the setText calls and the getJavabean21 label logic stay as they are. I won't widen to View, because the TextView methods are still needed. If getView turned out not to be generic, this would fail to compile, so a build is the real check. Beyond that, rendering a row with getJavabean21 equal to 0 and one with 1 should confirm the labels are unchanged.